The ChartHeaderBinding class in the pick charts module, like the design tile bindings and the fulfillment item binding, can only wrap views that callers have already constructed. It has no way to inflate the chart_header layout and no way to bind an existing view hierarchy. Screens that want the header have to inflate the layout and look up each label themselves. When one of the four labels is missing, they fail vaguely or much later. The binding should offer the standard view-binding entry points, inflating with or without a parent and binding a root view. A missing child should fail at once and say which id is absent.

Today ChartHeaderBinding keeps a ConstraintLayout root and four DesignTextView fields: the leading label, a second leading label, the trailing label, and a second trailing label. It exposes getRoot and nothing more. Nothing in the class creates or locates those views. Every caller has to repeat the lookup by hand, which defeats the point of having a binding. The sibling bindings for ds_tile_a, ds_tile_b, ds_tile_c and fulfillment_item have the same gap, so I want one shape for all of them.

I'm following the usual view-binding form. A one-argument inflate delegates to inflate(inflater, null, false). The three-argument version always inflates with attachToRoot set to false, calls parent.addView itself when attachToParent is true, and then hands the root to bind. That way bind runs on the inflated layout root itself, which is what the ConstraintLayout cast needs.

In bind I look up the children with ViewBindings.findChildViewById, in the order leading_label, leading_label2, trailing_label, trailing_label2. A labeled block breaks out on the first null, with the current id kept in a local. After the block I resolve that id through getResourceName and throw a NullPointerException that names it. The alternative is a null check and throw for each view, which repeats the message four times; the break keeps one exit path.

There are two edge cases. If attachToParent is true with a null parent, the inflate call crashes on addView, which is the normal contract. If the root is not a ConstraintLayout, the cast throws a ClassCastException. Tests should check three things: inflating chart_header yields all four labels non-null; the root is attached only when asked; and a view missing trailing_label2 produces a message naming that id.